The image-text column tests, and the video, timeline and community tests next to them, press buttons by calling performClick() straight on a view. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled. It may also leave work the click schedules unfinished before the next assertion runs. A test can then pass while the real screen is broken, or fail for timing reasons. Every tap in these tests should behave like a real user's tap and finish its immediate effects before the test checks toasts, dialogs or the next screen.

In the image-text tests every tap is a bare performClick() on a view found by id. That includes my_add_live on the list, image_pic_content inside a grid entry, album_tv in the dialog from ShadowDialog.getLatestDialog(), pic_load_now_tv, tv_add_pic, tv_video_cover_pre, tv_video_cover_edit, pic_edit_save_tv, delete_video in a row, and dialog_sure. performClick() only calls the listener. It does not care whether the view is shown, enabled or attached. So a test can "tap" a button the layout hides, and it still passes while a real user would be stuck.

The second problem is timing. Several assertions come right after a click. For example, aBlankEntryMustBeFilledFirst reads ShadowToast.getTextOfLatestToast() straight after tapping tv_add_pic, and other tests take ShadowDialog.getLatestDialog() right after opening a dialog. If the click handler posts work to the main looper rather than doing it inline, those checks see stale state. CommunityTest is gaining imports of Looper, Duration and shadowOf. That probably means the shared helper, or code near it, drives the main looper after a tap. I still need to confirm exactly what AppHarness.click does before relying on it.

I am sending every tap through one helper, AppHarness.click(view), instead of fixing each call site on its own. The same pattern appears in VideoTest (including its fill helper), TimelineTest (rows, popup-window content, the grid's publish_add_photo_iv) and CommunityTest (rl_delete, iv_collect, and possibly the AlertDialog positive button). One place to check clickability and flush the looper keeps all these tests consistent. I am not adding looper idling after each performClick() by hand, because that would spread the same two lines across dozens of sites and still let taps on invisible views through. Espresso-style onView matching does not fit either: the tests already hold the view itself, often from a dialog, a popup or an adapter row, and passing that view straight to the helper is simpler.

There are edge cases to handle. findViewById can return null, so the helper should fail with a clear message rather than a bare NullPointerException. Views inside dialogs and popups live in their own windows, so any "is it shown" check has to work for those too, not only the activity's decor view. Some taps start an activity, which JuxianTestSupport.next picks up. Others start a service, which runStartedService drives. Draining the looper must not swallow those started intents or run them early. Asynchronous server calls still need the existing AppHarness.waitFor loops, so the helper should only settle immediate main-thread work, not block on network.

Beyond this file, the same swap goes into VideoTest, TimelineTest, CommunityTest and probably the remaining test classes that tap views. The harness helper itself needs to be written or extended. Any place that still calls performClick() directly is worth a search afterwards. The assertions themselves stay as they are: the toast text checks, isFinishing waits and rowShows checks keep their current values.

Tests should pin down a few things. A click on a hidden or disabled view fails instead of firing the listener. A toast raised by a tap is readable immediately afterwards, as in the blank-entry case where the grid still has 1 child. A dialog opened by a tap is available from getLatestDialog right away. Existing flows such as publish, edit-and-save and delete still reach "回传成功", "保存成功" and "删除成功" within their current waits.